The repository interface that only reports whether the login captcha is enabled is named RegexRepository. Its single method is captchaOpen, and the name suggests regex validation instead. The interface should be renamed so its purpose is clear to anyone injecting or implementing it. Behaviour must not change.

The interface declares only captchaOpen(), which returns a Flow<Result<Boolean?>>. StateFactory implements it by mapping store.captchaOpen() through LoginMapper. Nothing about regex happens anywhere in that path, so the name misleads readers of LoinViewModel and of the DI wiring. I am renaming the interface to CaptchaRepository. I am doing a plain rename rather than folding captchaOpen into LoginRepository, because keeping it separate leaves StateFactory's narrow contract and its UserLocalStore dependency alone.

Every reference has to follow the rename. That means the declaration, StateFactory's import and supertype, and the import and constructor parameter type in LoinViewModel. I am leaving the constructor field name regexRepository as it is for now, so the call sites inside the view model stay untouched. It still reads oddly and is probably worth a later cleanup. The Hilt module that binds StateFactory to this interface probably refers to the old type as well and needs a look. No test should change, except that any test or fake implementing the interface must pick up the new name. Existing captchaOpen expectations should still pass unchanged.